On the SMS verification screen, editing the phone number while the resend countdown is running turns the get-code button back on. The user can then ask for a second code before the countdown ends. The button should stay off until the countdown finishes, even if the phone number is valid.

Right now afterTextChanged in PhoneInputWatcher sets activity.getCodeButton's enabled state from StringUtil.isValidPhone alone. Any edit to a valid number therefore re-enables the button, even while the countdown that disabled it after a send is still ticking. I want the watcher to keep the button off while that countdown is pending. The countdown probably runs as repeated handler message 101 on activity.handler, so checking activity.handler.hasMessages(101) seems the simplest signal. It avoids adding a separate flag that would have to be kept in step with the handler. I still need to confirm that the countdown's final tick re-enables the button itself, since no edit arrives then. The report call on each edit stays as it is.

The test should click get-code, wait for the countdown text, and set a valid phone number during the countdown. It should then assert the button is still disabled.